The generated Scala code for the test structs (TestStructNoBoolRetiredFields and its siblings) is not reliable. In `copy()`, the byte, short, i64 and double parameters are typed as Scala primitives, but their defaults come from the `...OrNull` accessors. Those accessors can be null when the field is unset, so copying a struct with one of these fields unset can fail. The i32 parameter is already declared as a boxed `Integer`, so the parameters are inconsistent. The assignments to the string, binary, struct and typedef-binary fields in the builders and in `copy()` also need to be reliable. The goal is for `copy()` and the builders to work on partially populated structs.

Today `copy()` declares `aByte: Byte`, `anI16: Short`, `anI64: Long` and `aDouble: Double`, each defaulting to `this.xOrNull`. The `OrNull` naming and the sibling `anI32: Integer = this.anI32OrNull` both suggest these accessors return boxed Java values that can be null. Binding a possibly-null boxed value to a Scala primitive parameter needs an unboxing conversion, and that conversion probably cannot cope with null. So calling `copy()` on a struct whose i64 field is unset is likely to break before the body even runs. The body already guards every field with `xIsSet` and reads primitives through `OrDefault`, so the nullable parameter types should reach that body intact.

I could change the defaults to `OrDefault` and keep the primitive types. That would quietly turn "unset" into "set to zero", though, which is a different and worse behaviour. The i32 field already shows the intended shape, so I'll follow it and type the parameters as `java.lang.Byte`, `java.lang.Short`, `java.lang.Long` and `java.lang.Double`. In the files where Boolean is present, `aBool` becomes `java.lang.Boolean` as well. I'm using fully qualified names because `Long`, `Double` and the others resolve to the Scala types by default.

The second problem is the assignments to the reference-typed fields: `aString`, `aBinary`, `aStruct` and `aMyBinary`. The builders write `obj.aString = v`, and `copy()` writes `ret.aString = this.aStringOrNull`. Scala's `x = v` sugar only turns into a call to `x_=` when a matching getter `x` is visible next to the setter. For these fields the getter is probably not a plain accessor of the same type, so the sugar is fragile or does not compile. I'll call the setter method directly as `aString_=(v)`. That says exactly which method I mean and does not depend on how the getter is shaped. The numeric and collection fields keep the `=` form in `copy()`; I'm leaving those alone because they are not part of this problem.

Both the plain setter overload and the `Option` overload in every builder need this change, as does each `IsSet`-guarded line for those fields in `copy()`. The `None` branches keep calling `xUnset()`, and the retired-field struct's builder keeps returning `this`.

The same code appears in the other generated test structs, TestStructNoBool, TestStructNoStruct and TestStructNoList, and they need the same treatment so the set stays uniform. I still need to look at the template that produces these files. If the template is not fixed too, the next regeneration will undo the fix.

For tests, I want a struct built with only some fields set, specifically leaving the byte, short, i64 and double fields unset, and then `copy()` called with no arguments. That call should succeed, and the copy should still report those fields as unset. A second test should copy while overriding one numeric field and one string field, then check that only those two fields changed. The builders should also be exercised with both `Some` and `None` for the string, binary, struct and typedef-binary fields, checking that `IsSet` matches in each case.